The high-bump shader programs set their capability flags under inconsistent, stale field names: usesShadowTexture, usesTangentSpace, usesBumpTexture, usesTexture, usesLightPosition and so on. These no longer line up with the fields the ShaderProgram base class uses. HighBumpShader3tu2 should declare the same capabilities under the base class's current flag names, matching its sibling shaders, so that it compiles and sets up the right attributes and uniforms.

HighBumpShader3tu2's constructor turns on a set of flags that other shaders in this family are moving away from. The sibling classes (HighBumpShaderTang3tu, BumpShader3tu, HighBumpSpec3tuShader) are switching to usesShadowMap, usesBumpMap, usesNormalMatrix, hasModelView and useLightPosition. This one still writes usesShadowTexture, usesTangentSpace, usesBumpTexture, usesTexture and usesLightPosition. Those probably no longer exist in the base class, or no longer drive setup, so the shader either fails to build or silently skips the shadow map, bump map and normal matrix bindings.

I map each old flag onto the current name and do not add compatibility aliases to the base class, because the other shaders already use the current names. The mapping is: shadow texture becomes usesShadowMap, tangent space becomes usesNormalMatrix, bump texture becomes usesBumpMap, light position becomes useLightPosition (note there is no "s"), and usesTexture becomes hasModelView, which BumpShader3tu also sets. The float uniforms stay as they are: addMult 1, specFactor 2, specAmt 0.25. A test should build the program and check that the expected uniforms and attributes resolve.